In the auto-login view, when the agreement text contains several 《…》 titles, whether the clickable links appear depends only on the last title scanned. If an earlier title becomes a link but the last one does not, the user sees plain text with no links. The text should become clickable whenever at least one title produced a link.

The loop walks the characters of `content` looking for '《' marks. For each title it finds, it tries to get a `url`, and when that works it attaches a clickable span and a `ForegroundColorSpan` to `spanText`. After the loop, the decision to call `setMovementMethod` and `setText(spanText)` rests on `TextUtils.isEmpty(url)`. Since `url` is overwritten on every title tried, that check only reflects the last attempt. Earlier spans that were applied correctly can be thrown away, and the comment even records this "last title" behaviour.

I'll add a local `linked` flag that starts false and is set to true right where the spans are applied, just before `k = end`. The final check then tests that flag, and I'll update the comment to match. I prefer this to keeping `url` from being overwritten, because the flag records exactly the event that matters. A test should cover agreement text where the first title resolves and the last does not, and expect clickable text. Text with no resolvable titles should stay as it is.